The visitor manager no longer builds against the authentication manager, whose logged-in status is exposed as a method rather than a property. It needs to compile again while still refusing visitor operations, including stored-configuration lookups, when nobody is logged in.

In two places this class reads `authenticationManager.isUserLogin` as a property. The first is the configuration fetch, where the comment says login is checked before the cache. The second is the inquiry-init path that takes a `LiveConnectLanguage` and a callback. The authentication manager probably declares `isUserLogin()` as a function, so property syntax does not resolve. This sits alongside other compile fixes in neighbouring files: a `LiveConnectRoom` import path and nullable query parameters on the API service. I could add a property to the authentication manager, but that widens a shared interface just to suit one caller. Calling the method is the smaller fix.

The behaviour stays as it is. When nobody is logged in, the callback gets `null` plus `M800ApiErrorException(M800Error.NO_LOGIN_USER)` and the method returns early. I should grep the rest of the class for any other property-style reads. A test should mock a logged-out manager and check that both entry points report `NO_LOGIN_USER` without handing out a cached configuration. With a logged-in mock, they should proceed.